The physics body fields have misleading names. `thrust` holds inverse mass, `spin` holds inverse inertia, `lift` holds mass, and `bounce` holds the moment of inertia. This makes the solver and bucket-sorting code hard to read and easy to get wrong. Rename them across the codebase to names that say what they store, with no change in behaviour.

In this table builder, each bucket's bodies are partitioned so the movable ones come first. The code finds the first body whose `thrust` and `spin` are both zero. It then swaps every later body with a nonzero value forward. Reading `thrust==0 && spin==0` as "static" depends on knowing that those fields are inverse mass and inverse inertia. Ball, PolygonBody and Cuboid set them as 1/mass and 1/inertia. So I am renaming the fields on PhysicsBody to `invMass`, `invInertia`, `mass` and `inertia`, and I am updating every reader to match.

Here I only rename the identifiers in both loops and in the comment. The conditions keep their meaning: a body counts as static exactly when both inverses are zero. The same rename is needed in SegmentTable, GameScene2, the shape constructors and the tests. Related renames such as `speed` to `angularVelocity` and `progress` to `angle` probably need a look elsewhere. Existing tests should still pass once their field names are renamed, and the bucket ordering should be identical.